When adding an external bank account fails in a way that cannot be read or parsed, the user sees no message. The failure is only logged and the progress simply disappears. Show the user why it failed, and stop the request's subscription from outliving the presenter.

Right now postExternalAccount subscribes with an Observer whose onSubscribe does nothing, so the Disposable is never kept. If the view goes away mid-request, the callbacks may still fire against a stale context. The presenter already has a compositeDisposable, and it is probably cleared on detach, though I still need to check that. Adding the Disposable to it in onSubscribe ties the request to that lifecycle. The alternative of keeping a separate field for this one call would repeat what the composite already does.

In onNext, the catch block only calls Utility.printLog. Errors the server explains already reach the user through Utility.BlueToast with errorBody. An exception while reading the body, though, ends silently, and onComplete only hides the progress and restores touch. I'll also toast from the catch using the same helper. Because e.getMessage() can be null, I fall back to e.toString(). I'll update the comment to match. A test should check that a failed read produces a toast with a non-null message, and that the disposable lands in compositeDisposable.